In the XML block analyser, both analysis methods reset the first slot of the unit-of-information list array by indexing it with the parser event variable, which only happens to be zero at that point. The reset should clearly target slot zero, so readers stop misreading it and later edits to the event handling can't break it.

In analizarBloqueCompleto and analizarBloque, the local evento is set to 0 and then immediately used as the index to create a fresh ArrayList in arregloListaUnidadInformacion. The behaviour is correct today, since evento is zero at that moment. The intent, though, is "start the level-zero list", not anything tied to a parser event. Anyone reading it has to check that evento hasn't been touched yet. If someone later moves the assignment or changes how evento is first set, the reset would quietly write into the wrong slot.

I'll index with the literal 0 in both methods and leave evento declared where it is, because the loops still use it for parser.next(). Behaviour shouldn't change. A test should confirm that each call starts from an empty first list and returns only the units of the current block. No other files change along with this one, so none need a look.